The "Made with ♥ in B4X" label draws its heart as the \uf004 character in the FontAwesome typeface. The test checks only that the span uses that typeface object. It never checks that the bundled font file has a heart glyph. A wrong or stripped font would show an empty box and still pass.

The madewithlove test checks several things about the label's text. The red span has color -65536. The TypefaceSpan's typeface is the same object as TypefaceWrapper.getFONTAWESOME(). Both spans cover offset 10 to 11. Under Robolectric, a Typeface is only a handle, so the identity check passes whatever bytes sit behind it. Nothing confirms that code point 0xf004 exists in the asset. Inspecting the Android Typeface would tell me nothing in this environment. Instead I open "fontawesome.ttf" through BA.applicationContext.getAssets(), load it with java.awt.Font.createFont as TRUETYPE_FONT, and assert canDisplay(0xf004). That checks the actual file on the plain JVM. I use fully qualified names so AWT's Font does not clash with the Android imports.

Some things need a look. The asset name has to match what TypefaceWrapper actually loads, which is probably "fontawesome.ttf". createFont throws checked IOException and FontFormatException, so the test method must declare a throws clause that covers them. The stream is left open, which is acceptable in a test. Separately, the main activity now builds its screen after its first layout, also on re-creation, and AppTest covers that. This test only needs to pin that the glyph is present.